In the video player activity, the code around the pause-time ad is hard to follow because the names say the wrong thing. The ad adapter field is named as if it were a screen controller. A method called stopPlayer does not stop anything; it shows the pause ad. setScreenMode does not change any screen mode; it dismisses the ad. Readers of the playback-control view and the close-ad click listener are misled about what their calls do. I want these names to describe the real pause-ad behaviour, with runtime behaviour left exactly as it is, so the code can be maintained safely.

The activity holds a PlayingAdAdapter in a field called screenController. It creates the adapter in onCreate and calls loadAd after the player is set up. In onDestroy it calls releaseAd, and in onBackPressed it asks the adapter's handleBackPress. Two public methods pass straight through to the adapter: setScreenMode(int) calls onAdDismissed, and stopPlayer() calls showAd. The playback-control view calls stopPlayer in both places where it pauses the video and switches the button to the play icon, so "stop" there really means "show the pause ad". The close-ad click listener calls setScreenMode(0) to dismiss the ad. None of these names matches what the code does.

I'll rename the field to pauseAdAdapter and the two methods to showPauseAd and dismissPauseAd, so each name says what it does. I'll keep the int parameter on the dismiss method and pass it to onAdDismissed unchanged. I can't tell from here what the mode values mean, so changing the signature would be guesswork and would widen the change. I'll also leave the PlayingAdAdapter class name alone, to keep the work inside this activity and its callers. In onDestroy and onBackPressed, the local copy of the adapter only existed for a null check. I'll read the field directly instead, which keeps the same null guard and the same short-circuit order with playControlView.isLocked.

Both public methods have callers elsewhere, so those must change together. The playback-control view has two calls to stopPlayer that become showPauseAd. The close-ad listener's setScreenMode(0) becomes dismissPauseAd(0). Before I finish, I still need to search the project for any other caller of setScreenMode or stopPlayer, including reflection or layout-bound handlers, because a missed caller would break the build or, worse, break quietly at runtime.

This is a pure refactor, so tests should pin down that nothing changed. Pausing through either path in the control view should still cause exactly one showAd call. Clicking close should still pass 0 to onAdDismissed. Back should still be swallowed when the adapter consumes the press or the controls are locked. releaseAd should still run on destroy.